The diary book page lists a user's entries, but nothing sits above or below them. Users expect the book to open with a header showing the "before" state, with a control that opens the album of photos. It should also end with a footer offering a way to see all replies, which leads to the full replies page. Without these, the book page is a dead end: there is no way to reach the album or the complete replies from it. The existing behaviour, entries with their day labels, content and tappable photos, must keep working.

Today DiaryListActivity fills its RecyclerView through a BaseQuickAdapter, and the test reads entries straight from adapter positions. The first diary ("术后第1天") is at row 0 and the second ("术后第8天", with two photos) is at row 1. After a new entry is published and the activity is restarted, the third one is at row 2. There is no row for a before section and none for a link to all replies.

I want the header and footer to be adapter header and footer views, not fake items in the diary data. That keeps getData() holding only real DiaryBean entries. The waits on getData().size() == 2 and == 3 keep meaning what they mean now, and the day and content binding does not have to branch on item type. The alternative the adapter design suggests, a multi-item type mixed into the data list, would change those counts and clutter the diary model with non-diary rows. So the header probably goes in through addHeaderView with a "before" button, and the footer through addFooterView with a "more" control. Each needs a click listener that starts AlbumActivity and RevertAllActivity respectively. Whatever extras those screens read, such as a diary or user id, still need a check, so the intents carry what they expect.

The edge case is position shifting. With a header, every diary row moves down by one, so the tests must address entry rows at position + 1. The footer follows the last entry, so it is at row 3 with two entries and moves when a third arrives. I also need the header to survive the reload on restart and not be added twice when data is refreshed. Header and footer views should therefore be attached once, not on every load.

In the test I pin down several things. The first entry's day now reads from row 1 and the second's content, day and photo URLs from row 2. Clicking the before button in row 0 starts AlbumActivity. Clicking the footer control in row 3 starts RevertAllActivity. After the restart the newly added entry appears at row 3. The photo dialog must be dismissed before the header and footer clicks so the started-activity checks are not disturbed.